When the page hands the bridge a query string with an empty value, such as a blank `keyword=`, the extra-revenue screen throws instead of loading. Empty values should be sent along as empty so the page still gets its HTML. The embedded image page should also load over https.

The method that takes the query string from the page (probably `getHtml`) splits it on "&". It then indexes `split("=")[1]` for each pair. Java's `split` drops trailing empty strings, so "keyword=" becomes a one-element array and the index throws. Any value that itself contains "=" is also cut at the first one. I'll split each pair with a limit of 2. That keeps everything after the first "=" as the value and always returns the key. When there is no second element, I store "" so the key still reaches `HtmlLoadTask`. A bare key with no "=" at all is handled the same way. A test should call the bridge with a trailing empty `keyword=` and wait until a `javascript:setHtml(` call is loaded into the web view.

Separately, the image page URL passed through `B5mConstants.serverUrl` changes its scheme from http to https. That helper and any server configuration it reads probably need a look so the scheme is kept.